The SDK's logging helpers sit under the name LogUtil2. Callers across the SDK, including the gift detail fragment, should reference the single logging utility as LogUtil instead. That keeps naming consistent and leaves one obvious entry point for error and info logging.

Right now the gift detail fragment imports com.ys.sdk.util.LogUtil2. It calls LogUtil2.logError(e) in both of its try/catch blocks. One block configures the WebView settings and background. The other picks the URL and loads it. Many other classes use the same helper, either directly or through static imports of logError, logInfo and logger: dialogs, listeners, the OAID helpers, FloatWindow, ConfigMap and SimulatorDetector. The logging utility is addressed as LogUtil2 everywhere, and the goal is to use LogUtil under the same package.

I'm doing a plain reference rename rather than adding a forwarding alias. The call sites are mechanical: the same logError, logInfo and logger members, with no signature changes. Behaviour in the catch blocks should stay exactly as it is, so exceptions are still only logged. I still need to make sure LogUtil exposes all three members. I also need to sweep the files I haven't touched for leftover LogUtil2 references, since a single stale import would break the build. A compile is the main check.